The course item adapters load covers and read nullness annotations through in-house wrappers (lib.image.loader.ImageLoader, common.annotation.nullness). The rest of the course and main modules are moving to Glide and AndroidX annotations. This adapter should follow, so image loading and annotations are consistent across adapters.

Right now ItemSortItemAdapter checks the cover string with StringUtils2.isEmpty from lib.text.base.util. When it is non-empty, it hands it to ImageLoader.with(App.getContext()).load(...).into(...) on the img view. Its @NonNull and @Nullable come from common.annotation.nullness. The sibling adapters (ItemThreeAdapter, CourseDataAdapter, CourseRJAdapter, ItemModelFourAdapter) are being switched to Glide in the same sweep, and all but ItemModelFourAdapter, which already uses androidx.annotation, to androidx.annotation too. I want this one to match. The call chain is with/load/into, so swapping the entry point to Glide.with keeps the same shape. StringUtils2 moves to the lib.common.base.util package that ItemModelFourAdapter already uses and CourseDetailActivity is also moving to.

I am keeping behaviour the same. The guard still skips empty covers, and as the existing comment says, a recycled cell with an empty cover keeps its old image. Fixing that is a separate task. A check should confirm that non-empty covers still render in the img view, and that the module builds once the old wrapper packages are no longer referenced.